The search results screen fires sponsored-ad tracking beacons (placement-level and per-hit onLoad and onView beacons) through a shared helper whose name says it builds a beacon URL. Callers, though, already pass a complete beacon URL from the ad response, and the helper's real job appears to be adding the visitor's parameters to it. The misleading name makes it easy to misuse or to wrap a URL twice. Rename the helper so its name matches what it does, and update every caller, including the search product screen. Beacon firing behaviour and error tags must not change.

In `SearchProductFragment`, after search results arrive, the code walks the ad placements and fires beacons. The first root beacon from `collectSponsoredBeacons(placements)` supplies an onLoad and an onView URL, both reported under "BEACON_PLACEMENT_API_ERROR". Each sponsored hit whose `getSponsored()` is non-null and true fires its onLoad and onView beacons, and each entry in `ads` fires its onLoad beacon. Every one of these calls takes the raw string from the response, passes it through `ShopUtils.buildBeaconUrl(requireActivity(), beacon)`, and hands the result to `ShopServiceManager.fetchRetailerPage` with the callback and an error tag.

The trouble is the helper's name. The input is already a finished beacon URL, so "build" suggests something the helper probably doesn't do. From how it is called, it most likely takes the given URL and adds visitor identifiers that need the activity context. I will rename it to `ShopUtils.appendVisitorParams`, which says what it adds, and keep the same `(Context, String)` shape so each caller changes only the method name. I should check the body in `ShopUtils` first. If it does more than append visitor parameters, the new name would mislead in a different way. Keeping a deprecated `buildBeaconUrl` that forwards to the new method is possible, but having two names for one operation is exactly the confusion I want to remove. I prefer a clean rename, with the compiler catching any call site I miss.

Nothing else in these blocks should move. The `TextUtils.isEmpty` guards still skip empty beacons. Hits with a null sponsored flag still fire nothing, which is what the existing comment describes. The error tags "BEACON_PLACEMENT_API_ERROR", "BEACON_EVENT_ONLOAD_API_ERROR" and "BEACON_EVENT_ONVIEW_API_ERROR" stay as they are, and `requireActivity()` is still called inline, so its behaviour if the fragment is detached is unchanged. Because the helper receives a full URL, its handling of a URL that already has a query string, or one with a fragment, matters. That logic lives in `ShopUtils`, and the rename should leave it exactly as it is.

Beyond this fragment, `buildBeaconUrl` is probably also called from other shopping screens, such as product detail or retailer pages that fire click or impression beacons. All of those must switch to the new name in the same change, or the build breaks.

A test on the helper should check a beacon URL with no query string and one with existing parameters, and confirm the output matches what the old method produced for both. At the fragment level, a test should confirm that for a response with one root beacon, sponsored hits flagged true, false and null, and plain ads, `fetchRetailerPage` is called once per non-empty beacon on the eligible items. Each call should carry the visitor-augmented URL and the same error tag as before.